The junkyard cannon scene still builds on app-specific wrappers: a prop-region tiled type for the cannon sheet and an app-level texture settings holder for atlas options. Other stages are moving onto the shared engine-level tiled region and texture options. This scene should use the same shared types so that its tiled region and atlas options match the rest of the stages.

JunkyardCannonScene currently imports app.region.TiledPropRegion for its public cannonStage field. It also imports app.texture.TextureSettings for the BUILDABLE_ATLAS_OPTIONS passed to TextureAtlasFactory.createBuildableAtlas, which makes the 248 by 264 atlas holding the 4 by 4 cannon sheet. StageQuestScene is making the same swap to geometry.TiledTextureRegion and options.TextureOptions. Several other stages are moving to createBuildableAtlas for tiled sheets, and SpriteFactory.createTiledRegion feeds those. So this scene should follow suit, or it will be left as the odd one out on the old types. The smallest change is to swap the two imports, the field type and the options reference. It needs no cast or adapter.

The load order stays as it is. The atlas is created, the tiled region is made, and the build is attempted, with a failure logged and not rethrown so the actor assets still load. I should check that options.TextureOptions really exposes BUILDABLE_ATLAS_OPTIONS, and that createTiledRegion returns something assignable to TiledTextureRegion. Anything that reads cannonStage from outside the scene probably needs its type updated too. A compile plus a scene-load check that the 4 by 4 cannon sheet still animates covers it.